IssueScreenshotView and other view code build layout params with bare magic numbers such as -1 and -2 for width and height. A reader has to remember Android's encoding to see what they mean. These should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants so the code reads clearly, with no change in behaviour.

In IssueScreenshotView, the screenshot's RelativeLayout.LayoutParams is built with -1 for both dimensions. That value means MATCH_PARENT, but only the comment above it says so. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That needs an import of android.view.ViewGroup here, because the file imports View and RelativeLayout but not ViewGroup. I use the constants from the ViewGroup base class rather than going through RelativeLayout. This matches the constructor's declared types and the same cleanup in other places, including LinearLayout and WindowManager params. It also means one import serves every layout type.

The addRule calls (14, 10, 2) and the window type, flag and format ints elsewhere are also bare numbers. They stay as they are here to keep the change small, and they could get their own pass later. The constants compile to the same values, so behaviour does not change. A test only needs to confirm that the params still report MATCH_PARENT in both directions.